The utility that converts a Lipper zip into an .mpc project writes a "profileplot.xml" entry, but the document it writes comes from a null application model, so it is null. The output also risks a truncated serialized datasource entry. The resulting project file should open correctly as a profile plot.

In this conversion routine, `dataSource.getDocument(null)` is passed no application model. The existing comment says that in that case `getDefaultDocument` returns null, so `doc` is null when the "profileplot.xml" entry is written. The fix that fits is to ask for the document of the profile plot model, `ApplicationModelFactory.PROFILEPLOT_V1`, since that matches the entry name. Building a document by hand would duplicate whatever `getDocument` already does for a real model. I should still check that `PROFILEPLOT_V1` is the right constant and that `getDocument` yields a non-null document for it.

The second problem is the `ObjectOutputStream` wrapped around the `ZipOutputStream`. It buffers block data, and `zos.closeEntry()` runs right after `writeObject(dataModel)`. Bytes still held in the object stream may then land in the next entry or be lost. Flushing `oout` before closing the entry keeps the serialized `SimpleDataModel` inside "datasource.ser". A check should reopen the .mpc and confirm that "datasource.ser" deserializes and that "profileplot.xml" is present and non-empty.